On the member edit screen, tapping the Panth (path) field does nothing, so a member cannot change their panth, for example from Murtipujak to Digambar. Tapping it should open the option list like the other dropdown fields. The chosen value should save and appear on the profile as "Panth: …".

Today the click listener on txtpath in Edit_member_detail_Activity has an empty onClick, so the field only shows whatever was prefilled. The other dropdowns probably follow one pattern: take a code from array_main, look up its result_set in object_main, and pass that to viewn_dd_popup. I'll reuse that pattern rather than build a separate picker. The path list sits at index 26 of array_main, and I'll use popup type 8. Which field a type number maps to (here, setting form.panth) is decided in viewn_dd_popup, so I still need to check that type 8 really writes panth. As in the other handlers, I only act when array_main is non-null and non-empty, and I catch JSONException so bad metadata can't crash the tap.

The test in MemberJobsTest should pin down the full round trip. The field is prefilled with "Murtipujak". Picking "Digambar" sets form.panth to "4". After submit, pausing and resuming the profile shows "Panth: Digambar" in txtoyear. That last check also confirms the saved code is read back correctly, not just that the popup opened.